Three Robolectric test classes, FileDownloaderTest, AudioCacheServiceTest and PlaylistManagerTest, each set up their own listener for the app's local broadcasts. Each one builds an IntentFilter from a prefix and a list of action names, registers an anonymous receiver with LocalBroadcastManager, and in some cases strips each action down to its last segment. The copies have already drifted: one test stores the full intents, while AudioCacheServiceTest keeps only the name strings. I want one shared way for tests to record local broadcasts and read their short names, so that new service tests don't copy this code again and all tests behave the same way.

Each test's setUp builds an IntentFilter by appending each suffix to a fixed broadcast prefix and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(app) that appends to a field list. FileDownloaderTest and PlaylistManagerTest keep whole Intents. FileDownloaderTest also has a private names() helper that takes the substring after the last dot of each action. AudioCacheServiceTest does that stripping inside onReceive and keeps a List<String>. The logic is the same in all three, only the list type differs, so this is plain duplication that has already drifted.

Host is already the shared test utility. It has app(), run(), until() and service(), and it already imports LocalBroadcastManager. I'll give it a listen(prefix, names...) method that builds the filter, registers the receiver against app(), and returns a fresh ArrayList<Intent> that the receiver fills. I'll also add names(List<Intent>) with the same last-dot substring logic. I'm making the stored type Intent everywhere rather than String, because keeping the intents loses nothing: PlaylistManagerTest and FileDownloaderTest probably read extras from them, and names() covers the string case. This means AudioCacheServiceTest's received becomes List<Intent>, and its send helper, the until lambda and the DOWNLOADED assertion all go through Host.names(received).

The fields can no longer be final initialised lists, since setUp assigns the list that listen returns. FileDownloaderTest still calls received.clear() before starting the service. That still works because the receiver holds the same list object that listen returned. A receiver is registered in every setUp and never unregistered here. That was already true before, and whether the tear-down resets LocalBroadcastManager needs a look. names() returns a fresh snapshot each time, so the cancel test calls it at each assertion point rather than caching it. A call made after Host.run() sees the later broadcasts. The now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, and ArrayList where it's no longer used) come out of the tests. AudioCacheServiceTest still needs Context for ConnectivityManager.

Nothing in production changes, so the check is that the existing assertions still pass unchanged. FileDownloaderTest should still see CANCELLED and no DOWNLOADED after the newer cancel. AudioCacheServiceTest should still see DELETED and DOWNLOADED. PlaylistManagerTest should still get its playlist broadcasts. If names() stripped the prefix wrongly, these would fail, so they already test the helper.